Several test suites, including the home-screen tests, set up the same hand-added bike for the signed-in rider. Each one creates a bike and fills in identical details: a 2019 Monster 821 with the same MAC and VIN, linked (DMS) or not. The setup should live in one shared place so the fixture stays consistent and tests stay short.

In HomeScreensTest, pageHomeOpensDuringARide signs in "default" and grabs a DucatiInterface. It blocks on the first profile emission, calls createBike, and then calls updateBike with a long argument list: "Bike", Ducati Monster, "Monster 821", "2019", MAC "AA:BB:CC:DD:EE:FF", DMS false, VIN "ZDM1ABCD2EF345678", then null, 0, 0. LoggerServiceTest and DiscoverScreensTest repeat the same calls and vary only the DMS flag. Any change to the fixture has to be made in three places.

I'll add a static helper on SignedInUser that takes the DMS flag, creates and updates the bike through ducati(), and returns the id. SignedInUser already holds signIn and ducati(), so the bike setup belongs there rather than in a base test class. Here I keep the profile wait as a separate call on SignedInUser.ducati() before the helper, because DiscoverScreensTest's call site doesn't include that wait before the helper. Once the local variable is gone, the DucatiInterface import is unused and should go. The existing ride tests should pass unchanged with the bike the helper returns.